The account screen's tests miss two behaviours that users depend on. When an address is unverified (for example, after it was changed on another device), tapping "verify e-mail" sends the link again. Repeat taps within a short wait are refused with "Please wait a few minutes before asking for another e-mail.", and a request after the wait succeeds. Signing out must also stop the daily push-token refresh work that sign-in schedules. Without coverage, either behaviour could break unnoticed. Add tests that pin both down so regressions are caught.

The account tests already cover following a verification link, which hides btn_verify_email and shows ll_change_password, and signing out, which lands on LoginActivity with no current Firebase user. Nothing checks what happens when a user asks for the verification mail again. Nothing checks that sign-out tears down background work either. Both behaviours are probably implemented in the app, but the exact logic needs a look. I only want to pin them from the outside, through the screen and its preferences, and leave the app code alone.

For the resend case, I need a signed-in user whose address is unverified. I sign in with one address and wait for DashboardActivity. Then I call updateEmail on the current user to simulate a change made on another device, so the new address has an unfollowed link. Opening AccountActivity should then show btn_verify_email. I wrap the tap plus confirmation in a small lambda, clicking the button and then btn_dialog_positive in the dialog, because I run it twice. The first request should hit the rate limit, since updating the address likely counts as a recent send. I wait for the toast text "Please wait a few minutes before asking for another e-mail.". I considered sleeping past the wait, but that makes the test slow and flaky. The app appears to keep the last-send time in the general preferences file under "verification_last_sent_" plus the uid. Rewriting that entry through Utils.getGeneralPreferencesFile to four minutes ago lets me skip ahead. After that, a second request should produce "A verification e-mail was sent to resend2@example.com.". That checks the wait is honoured and that the mail goes to the new address, not the old one. I have to confirm that four minutes really is past the app's threshold. If the threshold is longer, the second toast never comes and the test fails. I read both toasts with ShadowToast.getTextOfLatestToast inside TestServer.waitFor, since the sends are asynchronous.

For sign-out, sign-in seems to enqueue unique periodic work named "periodicRegistrationTokenRefreshWork" for the daily push-token refresh. If it survives sign-out, the device keeps refreshing a token for nobody. I add a helper, tokenRefresh, that asks WorkManager, taken from the Robolectric application, for the states of that unique work. It then maps them to a list of states.

The test asserts the list is exactly one ENQUEUED entry before sign-out. That proves the setup really scheduled the work, so the later assertion means something. After sign-out it waits until the list is exactly one CANCELLED entry. I compare whole lists rather than checking "contains", so a duplicate enqueue or a leftover running entry would also fail. The wait matters because cancellation may land after LoginActivity starts. The WorkManager test setup this relies on still needs a look.

I rename the test to signOutEndsOnTheLoginScreenAndStopsTheTokenRefresh, since it now covers both outcomes. The existing assertions on LoginActivity and the null user stay as they are. The only new imports are WorkInfo, WorkManager, Utils, RuntimeEnvironment and ShadowToast.